Screens built on the deprecated single-item data hear nothing when a listener attaches to data that is already loaded, and nothing after an updater's commit finishes. They stay blank or stale until some other change arrives. A listener should get the current item at once, and a change after each committed update.

In ChangeNotifier today, addChangeListener is final and only stores the listener. UpdateChangeSet, the empty change set used by notifyChangeListeners, is private. So SingleItemData has no hook to call a new listener right away with the item as it stands. It also has no way to pass that empty change set itself. I could have every caller invoke the listener by hand after adding it, but that repeats the same step at every call site and is easy to forget.

The smaller fix is to make addChangeListener open and UpdateChangeSet protected. SingleItemData can then override addChangeListener to call the listener once when isLoaded is true. Its updater getter can notify listeners on the main thread after the update completes. Because the override still goes through super, removal and the usual notify path should be unaffected. One edge case is data that is not yet loaded: it must not fire early. A test should check that a listener added to loaded data fires exactly once at once, and then once more after the updater completes.